In the quote screen, several field and method names in the activity no longer say what they do, which makes the listeners and tests that reach into the activity confusing. The button bound to the clear-reaction view is called `likeButton`. The button bound to the save view is called `shareLikeButton`. The method that adds or removes the quote from favourites is called `editQuote`. Rename these so each name matches its actual role: clearing a reaction, saving the quote, and toggling the favourite. Behaviour must stay exactly the same. The goal is that readers and future changes are not misled.

QuoteActivity has a row of public LikeButton fields that helper listeners and the tests reach into directly. Two of them are misnamed. `likeButton` is bound to `like_button_clear_activity_quote` and gets a QuoteClearReactionListener, so it is the button that clears the user's reaction. `shareLikeButton` is bound to `like_button_save_activity_quote` and gets a QuoteDownloadListener, so it saves the quote. The method `editQuote()` carries the comment "Code 5010: adds the quote to the favourites, or takes it out when it is there." It does nothing like editing: it loads FavoriteStorage and adds or removes the current quote.

The cause is plain naming drift. The names suggest a generic like button, a share action and an edit action. In fact the activity already has separate share buttons, such as allLikeButton wired to QuoteAllShareListener, and a separate favoriteButton. A reader who sees `activity.shareLikeButton.setLiked(false)` inside QuoteDownloadListener has to chase the findViewById call to learn that it is the save button.

I will rename the fields to `clearReactionButton` and `saveButton`, and the method to `toggleFavorite()`. These follow the view ids and the listeners they are paired with. I considered leaving the fields and adding comments, but the fields are public and used across listener classes and tests, so the name is what readers actually see at the call sites. I am keeping the `LikeButton` type and all the wiring as they are. Only the identifiers change, and the pending-action code 5010 keeps its meaning.

Because the fields and method are public, every reference has to move with them. QuoteClearReactionListener calls `setLiked(false)` on the clear button in both `liked` and `unLiked`. QuoteDownloadListener resets the save button in `onAnimationEnd`. QuoteFavoriteLikeListener calls `editQuote()` on both of its non-ad paths, and its class comment names the method. QuoteInterstitialListener's 5010 case calls it too, and its comments describe 5010 as "edits"; I will reword those to say it toggles the favourite. QuoteTest uses `likeButton` in the clear-reaction test and `shareLikeButton` in the save step. A project-wide search for the old names still needs doing to catch anything else, such as other activities or layouts that refer to them by reflection or in strings. The compiler will catch direct Java references.

Behaviour should be identical. The comment on `toggleFavorite` already describes the toggle, so it stays as written. The listeners keep the same logic: the interstitial is shown only when `isLoaded()` and `shouldShowInterstitial()` both hold, the pending action is set only on the ad path, and the 5007 save behaviour is unchanged. None of this touches the layout ids, so `R.id.like_button_clear_activity_quote` and `R.id.like_button_save_activity_quote` keep their names even though they now differ slightly from the field names.

The existing tests are the check here. The clear-reaction test loves a quote and clicks the clear button. It waits for the love count to read "0", expects the reaction to be "none", then clicks again and expects the loading layout to go away with the count still 0 and the button not activated. The share test clicks the save button and expects the downloaded toast and the quote written to the StatusVideos file. Those tests only need the new field names. They should pass unchanged in behaviour, which confirms the rename is purely cosmetic.